The action menu helpers build their parameter maps as string-only, but the code that receives these parameters probably expects a map of general objects. The three menu paths in the BC and base helpers should hand over parameters the receiving side accepts, with the same keys and values.

Today each path in BCActionMenuHelper and the template-menu branch in BaseActionMenuHelper builds a HashMap<String, String>. It holds "identifier" from the runtime context and "bizType" as a string, where a missing bizType becomes "-1". In one BC path, extra show parameters read from SharedPreferences are also added. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That is probably why these call sites need to change.

I could copy the map into an object-typed map at each call, or widen the receiver to a wildcard type. Copying adds noise to every caller, and the receiver is probably shared code that I would rather leave alone. Declaring these maps as Map<String, Object> is the smallest change. The values stay strings, including the "-1" for bizType, so consumers that read strings see no difference. Any later local read that assigns params.get(...) to a String would now need a cast, and I still need to check for that. A test should confirm that identifier and bizType still arrive as strings, and that bizType is "-1" when it is absent.